Several app tests start the app with an adapter, grant USB access and then wait for a reading, each repeating the same three steps by hand. The copies drift, some waiting 1000 and others 2500. I want one shared way for tests to reach a first reading so they stay consistent and readable.

Right now every test that needs a reading calls start with an adapter, then AdapterHost.answer(true), then SensorAdapter.run with some duration. In MeasureTest this happens three times, and MenuTest does it twice more. Both empty-line and shorted-line cases run for 1000, while the sensor cases run for 2500. Nothing but habit explains the difference, and it makes each test longer than its point.

I'll put a helper next to start in the AppTest base class. It will take the adapter, grant access and run for 2500, and I'll call it from both test classes. I'm not adding a duration parameter, because a single fixed wait is what keeps the tests in step. The base class then needs to import AdapterHost. The empty and shorted cases will now run 2500 rather than 1000. Their "Missing" and "Ground" statuses should probably hold over the longer run, so the existing assertions are what check it. Tests that only call start, or that deny access, stay as they are.